The warning and error popups still write their dismiss callbacks against the project's own unclearly named function interfaces, such as `nq.a_2`, instead of Kotlin's standard `Function0`/`Function1`/`Function2`. This makes the callbacks hard to read and out of step with code that already expects the standard types. Switch to the standard types everywhere.

In ShowWarningPopupJob, `invokeSuspend` builds an `ErrorState` whose dismiss callback is an anonymous `nq.a_2<Unit>` with an `invoke()` returning `Unit`. That callback clears the popup on dismissal. The interface name is unclear, and the sibling popup code is being moved to `kotlin.jvm.functions.Function0` in the same pass: ShowErrorPopupCoroutine, ShowErrorPopupSuspend and ShowSharePopup. So this anonymous class should implement `Function0<Unit>` as well. The body, the other `ErrorState` arguments and the `onEvent` call stay as they are.

I'm swapping the type in place rather than rewriting the callback as a lambda or adding an adapter. That keeps the behaviour identical and the change mechanical. The `ErrorState` constructor's callback parameter has to accept `Function0`, and that probably still needs a look in its own file. A test should confirm that dismissing the warning popup still runs the clearing callback.